Every server response handler compares the JSON "error" field against a bare 0 to decide success, and the same magic number is repeated across activities and the network helper. The success code should be defined in one named place so it reads clearly and can change in one spot.

In MyVolley, two success callbacks parse the result with optInt("error", -1) and treat error==0 as success before writing to SharedPreferences. The login, welcome, registration and find-password screens do the same with getInt("error")==0. The meaning of 0 is never stated in code, except by a Chinese comment in one WelcomeActivity check saying error 0 means success. I want a single success constant in the shared Config class and every one of these checks pointing to it. The value stays 0, so behaviour does not change.

I keep the -1 default in optInt as it is. It still means "missing or failed" and must never equal the success value. MyVolley needs an import for com.example.main.Config; the activities probably need one too, and I should check that they do. A test should check that a response with error 0 still takes the success path and that a missing error field still does not.